When a returning user has a cached splash cover whose image fails to load, the launch screen never advances. The countdown never starts, so the app sits on the logo. A failed cover image should still count down and open the home screen.

Today LogoActivity's image-loading listener does nothing in onLoadingFailed. The countdown Timer is apparently only started on a successful load, so a missing or broken cover path leaves the user stranded. The fix is to start the same timer and task from the failure callback. I guard on timer being null so a timer that already exists is not replaced. I'm reusing the existing countdown rather than jumping straight to toMain, which keeps one code path to the home screen.

Since a timer can now run on more paths, I also want teardown. I'll add onDestroy to cancel the timer, and I'll hold a single Handler field instead of creating new Handler() at each postDelayed. That lets removeCallbacksAndMessages(null) clear the pending guide and home runnables. The Robolectric test should set first start to 1, store a cover pointing at a missing upload, launch the activity, and assert that the next started activity is MainActivity.